Several from-start tests repeat the same steps. ManagerSmsFromStartTest, ResidentPayFromStartTest and ManagerInfoFromStartTest each carry their own private copies of small helpers: reopening the manager panel from the home list, tapping a panel tile and following the screen it starts, checking whether a tab exists, and waiting for the resident dashboard's balances. Two of them also copy, step by step, the full flow of requesting the building's account through the settings web page. When the app or the fake server changes, every copy has to be fixed. Each step should be written once and shared, and the tests should keep checking the same things.

Right now ManagerSmsFromStartTest has its own private `reopen` (log in, then open the apartment by name and cast it to ManagerPanelView) and its own `tile` (clickText on `panelRv`, `FromStart.follow`, `SetupKit.settle(500)`). ManagerInfoFromStartTest has the same two helpers word for word, plus a `hasTab` that loops over the TabLayout looking at tags. The M24 step is pasted inline in the SMS test and again in ResidentPayFromStartTest. It opens settings, taps "Building account number", waits until the WebView's last loaded URL is set, takes the `k` value after "&k=", builds a form with k, the current aptId, an owner and a national code, posts it with `ManagerJobs.browse` to the server's `web/account-building`, and asserts a 200 status. The only real difference between the two copies is the owner string.

The cause is plain copy and paste across test classes. FromStart is already the shared place for from-start flows (`login`, `open`, `follow`, `manager`, `addPerson`), so these helpers belong there as public static methods. I'm keeping their current names: `reopen`, `tile`, `hasTab` and `dashboard`. The account request becomes one method that takes the panel and the owner. I could have put them in SetupKit, but SetupKit is about manager setting screens, and these depend on FromStart's login and home-list navigation, so FromStart is the better fit.

Some care is needed with assertions. Inside the shared helpers I can't rely on the caller's JUnit static imports. For the dashboard wait I'll throw an AssertionError with a message saying the balances never came, which fails the same way `assertTrue` would but reads more clearly. The account request should still assert that the URL arrives within the same 5000 ms and that the post returns 200, so a broken page still fails the test at that step and not later in some confusing way. The aptId has to be read from AppController when the helper runs, after the settings page has loaded, just as the inline code does. Owner stays a parameter: the SMS test passes "Sara Ahmadi" and the pay test passes "Cypress Hall". The national code stays fixed.

After the move I'll clean up the imports in the SMS test: `shadowOf`, WebView, AppRunner, ApartmentAccountNumberWebView, ManagerJobs, ManagerSettingView, LinkedHashMap and Map are no longer used there. I'll check whether AppController and SetupKit are still used further down the file before removing anything else. FromStart gains imports for WebView, TabLayout, ApartmentAccountNumberWebView, ManagerSettingView and ResidentDashboardView. The resident and info tests get the matching cleanup. Other tests probably have similar private copies, and those are worth a look too.

No production behaviour changes, so the proof is that these tests pass with the same assertions they have now. The SMS test should still find the SMS tab after the account request. The pay test should still show the "no account number" toast before the request and let the resident pay after it. The info test should still see two cashes through the fund tile.